The Baidu interstitial adapter calls bidding and request helpers under names that no longer match the shared Baidu worker base, which the feed and reward-video workers are being aligned to. The interstitial path should use the common helpers for the loss reason, the bidding check, eCPM parsing and the request builder. That way all Baidu ad types report losses, read prices and build requests the same way.

Today the interstitial adapter gets its loss price from getBiddingLossPrice(). In onVideoDownloadSuccess it checks isBiddingAd() and converts the ECPM level with parseEcpmLevel(). Before load it builds its request with getRequestParametersBuilder(). The base now offers getBiddingLossReason(), which returns the outbid reason code. It also offers isBidding(), which is true when the position config item is non-null and marked as bidding. parseEcpm() divides the cents level by 100 and returns 0 when the value is not a number or is null. createRequestBuilder() returns a fresh RequestParameters.Builder. The feed and reward-video workers move to these names as well. I'm renaming the calls rather than adding local aliases, so that the semantics live in one place.

getBiddingLossParams is already the shared name, so that call stays. The variable myPrice now holds a reason code rather than a price; I'll leave the name but note it. The adapter probably also overrides an ad-object accessor that has to match the base's abstract getAdObject(); I still need to check that. A test should pin down three things. A loss notice passes "203" plus the winner's ecpm in cents and its adn. A non-numeric or null ECPM level gives a price of 0. No price is set when the position is not bidding.